RxSchedulers offers three interchangeable ways to apply the io-subscribe, main-thread-observe scheduling: applySchedulers, ioMain and ioToMain. Models use them inconsistently. We want one canonical name used everywhere and the redundant aliases gone, so newcomers aren't left wondering whether the three differ.

Today RxSchedulers has applySchedulers, which does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It also has ioMain and ioToMain, and each of those just returns applySchedulers(). The models split across all three. In this model, uploadVideo, getCCPList and addCCP use ioMain. SetPwdModel, ReportFormModel and EventCenterModel also use ioMain. VerifyAccountModel and UnBindPhoneModel use ioToMain. Behaviour is identical either way, so this is purely about naming and consistency.

I keep applySchedulers because the other two are defined in terms of it. It is the real implementation, so it is the one to standardise on. I then delete ioMain and ioToMain outright instead of deprecating them. Deleting them means the compiler flags every remaining call site, and those probably include models beyond the ones I've listed. Each of those needs the same one-word swap to applySchedulers. No runtime behaviour changes, so there is nothing new to test. The build compiling cleanly and the existing model tests passing is the real check.